The phone-binding tests carry planning-tracker labels in their names and docs: the class comment says "issue 5 job 10" and the test method is prefixed "job10_". These labels mean nothing to a reader of the suite. Names and docs should describe only the behaviour under test.

BindPhoneTest has a class Javadoc reading "Phone binding (BindPhoneActivity): issue 5 job 10." and a test method named job10_requestCodeCountdownThenBind. The test logs in a user, starts BindPhoneActivity, and checks that the title reads "绑定手机号". The "issue 5 job 10" and "job10_" parts are bookkeeping from whatever plan produced the test. They say nothing about behaviour, and they go stale once that plan is gone. I am dropping the suffix from the Javadoc and the prefix from the method, which leaves requestCodeCountdownThenBind. That name already states the flow being tested.

This is a rename only. The test body, assertions and helpers stay the same. JUnit finds tests through @Test, not by name, so discovery does not change. Other test classes probably use the same job/issue naming, so I will check them and clean them up the same way. I also need to check that nothing, such as a run configuration or a filter, refers to the old method name.